In the chat message list, recycled rows sometimes show the level text, nickname, level icon or level background left over from an earlier message. A message without extra data, or with a bad level, then looks like it came from someone else. Each row should show only its own message's data.

ImAdapter extends BaseQuickAdapter, so its rows are recycled view holders. For a TextMessage the code sets tvContent whenever the content is non-null. It only touches tvLevel, tvName, ivLevel and tvLevel's background when getExtra() is non-empty and the parse succeeds. When the extra is empty, nothing is written to those views, so a reused holder keeps the previous message's values. When the level is not a number, Integer.parseInt throws after the "Lv." text and the name are set. The icon and background are never reached and keep stale values. The existing comment says as much.

I don't want to add an else branch and a catch branch that each reset the same views. Instead I'll clear all four views right after setting the content, before the extra is checked, and let the normal path fill them in again. That covers the empty-extra case and the parse-failure case in one spot. The comment then needs to say the icon and background stay cleared, not unchanged. A test should bind a message that has level data, then rebind that holder with a message whose extra is empty and another whose level is non-numeric. It should check the name, level text, icon and background are empty, apart from the "Lv." text and name in the non-numeric case.